PermissionActivity still reads its layouts and view ids from the generated app.base.R class. Resource lookups across the app are moving off the generated R classes onto dedicated resource holders, and this screen has to follow so it keeps building and behaving as before. The permission screen should still inflate the same layouts, show the list and hide the blank placeholder when there are items, bind the title and description rows, and keep the back button working. Nothing visible to users should change.

Right now PermissionActivity imports app.base.R. It uses R.layout.activity_qfq_permission in setContentView, R.id.iv_back for the back click, and R.id.rv_list with R.id.layout_blank in initRecyclerView. The inner adapter uses R.layout.item_qfq_permission when it inflates rows with attachToRoot false, and ItemHolder uses R.id.tv_title and R.id.tv_desc. Every resource reference in the class goes through that one import. That is the thing to change, because the app is moving to explicit holder classes for its resource ids. SettingsActivity in the same base package is being moved to ResourceIds, and the loading pages are moving from app.R to AppResources.

I will import app.base.ResourceIds and point each reference at ResourceIds.id or ResourceIds.layout, keeping the same member names. I could keep the R import in this one file, but the neighbouring activities would then use a different source for the same ids, and the point is that they all agree. I could also resolve ids by name at runtime, but that gives up compile-time checking. The current code is a handful of direct field reads, and a straight rename keeps it that way. The blendWeight, packFlags and itemToken calls are unclear to me, but they do not touch resources, so I leave them where they are.

The main risk is that ResourceIds lacks one of the members, or holds values that do not match the real resources. The nested id class needs rv_list, layout_blank, tv_title, tv_desc and iv_back. The nested layout class needs activity_qfq_permission and item_qfq_permission. If a value were wrong, findViewById would return null or hit the wrong view, and the cast to RecyclerView or TextView, or the next call on the result, would fail at runtime rather than at compile time. I need to check how ResourceIds gets its values. Any other file in the module that still imports app.base.R probably needs the same treatment.

A test should launch the activity with at least one item and check three things: rv_list is visible, layout_blank is gone, and the rows show their title and description text. It should also press iv_back and check that the activity handles it. Running the same test with no items should confirm that both views keep their layout visibility.